When the app is forced into night mode, the splash screen and several onboarding and update-introduction screens paint the status bar black but keep the dark-icon appearance. The result is dark icons on a black bar, which are nearly invisible. Forced night mode should show light icons on the black bar, matching how follow-system mode already behaves at night.

In SplashScreenFragment, clearLightStatusBar first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view on M and above, then picks a bar colour from AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES only sets the colour to black and leaves the light flag in place. The fallback branch already handles the night case by clearing the flag again, so only forced night is wrong. The simplest fix fits the existing shape: in the MODE_NIGHT_YES branch, after setting black, clear the flag by masking it out of decor.getSystemUiVisibility(). Forced day keeps the flag, which is correct on a white bar.

Restructuring so the flag is only set when it is wanted would be cleaner. But the same copied pattern sits in many fragments, including UpdateIntroduction00/07, NewOnboardingPage002/013/018, OnboardingImportantNoticeFragment and NewTestCallTryFragment. A one-line fix per file keeps them consistent and easy to review. Each Javadoc or comment that says forced night "keeps" the flag must be corrected too. A test should check that with MODE_NIGHT_YES on API 23 and above the light flag ends up cleared, and with MODE_NIGHT_NO it stays set.